The game can ask for a banner to be shown, but it has no way to take the banner down again once it is on screen. We need the game to be able to close the showing banner, and that close must run on the UI thread like the show does. This class also has to keep building now that the shared logging, the ad-show listener and the ad model have moved to other packages, and the listener's failure and limit callbacks have new names. Failed, blocked and over-limit requests must still reach the game as before.

Today this AdController shows a banner by posting to its handler with a 1L delay and calling AdDispatcher.getInstance().dispatchBanner. Nothing closes it. The dispatcher now has a closeBanner that asks the manager of the remembered banner channel to close and resets that channel to ChannelType.Null. So the game-facing side only needs a static entry point that posts to getHandler() and calls the dispatcher, which mirrors how the show path reaches the UI thread. I am not putting the closing logic in this class, because the dispatcher already knows which channel holds the banner. I use a plain post and not the 1L delay. I still need to check whether a close sent right after a show can run before the delayed show, and so fail to take down the banner that follows.

The rest is keeping this file in step with code that moved. AdLog now lives under com.adsdk.api.core, AdShowListener under com.adsdk.api.core.ads.listener, and AdModel under com.ads.sdk.core.plugin.model. The listener's callbacks appear to be renamed too, onFailed to onFail and onLimitReached to onLimit, so each call site has to follow. That covers the server-controlled block, the probability check and the max-shows check. Other callers of the old listener names or packages probably need the same update and still need a look.

A test should check that closing posts to the handler and reaches the dispatcher's closeBanner. It should check that a server-blocked position reports onFail with AdModel.AdType.AD.value. It should check that when maxShows is above zero and the show count is at or above it, onLimit gets config.adType.value. It should check that luckVal at or above config.probability gives onFail. A null listener must not throw in any of these paths.